Bookings screen no longer compiles against the shared utility classes. The localised-strings callback now delivers a read-only map of strings instead of a mutable one. The date-formatting helper's "omit time" argument has also been renamed. The bookings screen needs to match both so the project builds again. The current/past split of bookings, including today's performances counting as current, has to keep working exactly as before.

BookingsActivity implements A1Utils.LocalisedMultipleStringInterface with an override of foundLocalisedStrings that takes a MutableMap<String, String>. The interface now passes a plain Map, so that signature no longer overrides anything. I switch the parameter type to Map<String, String>. The callback only reads the strings, storing them for the empty-state messages, so a read-only map costs nothing. NotificationUtils and the adapters are moving to Map the same way, and keeping the type uniform avoids casts. The populate methods call A1DateUtils().dateToStr(Date(), includeTime = false) to get today without a time of day. That named argument is now hasTime, matching A1StringUtils.strToDate. I rename it in both places, the current filter (>=) and the past filter (<).

I'm not adding a positional call or a copy into a mutable map. A named argument keeps the boolean's meaning readable, and a copy would hide the fact that nothing mutates the strings. The semantics must stay the same. Today is still formatted and reparsed with "ddMMyyyy", so a performance dated today lands in current and never in past. The other subclasses of A1Activity and the other implementers of the interface probably need the same edits and still need a look. A test should check that a booking dated today shows only under current, and one dated yesterday only under past.